ApiClient and several repositories (tag, location, category, org columns) have moved to new packages. This file still imports them from the old api and repository packages, so it no longer compiles. It should build against the new locations and behave exactly as it does today.

This file imports ApiClient from the old api package, and OrgaColumnsRepository, TagRepository, LocationRepository and CategoryRepository from the bare repository package. Those classes now live under app.helpers and app.repository. Other callers around the project already point ApiClient at app.helpers, whether they used api, network or core before. So the old imports probably no longer resolve, and this file has to follow.

The fix is to change the import lines only. BranchRepository stays in repository, because it has not moved, so I leave it alone rather than moving the whole block. BranchArrayAdapter also stays where it is. No call sites should need changes, as long as the relocated classes kept their names and public methods. That still needs a look, especially for ApiClient, which several old packages apparently defined. There is no behaviour to test here. A clean compile of this file, and of the other files doing the same move, is what confirms it.